The leaderboard tests only cover lookups and never check that a stat submitted through the SDK ends up on a leaderboard. I want a test in which two profiles each submit a score. It should confirm that the higher score comes back first with rank 1 when fetching a page of one, that paging forward yields the lower score at rank 2, and that the current player's own entry reports the right rank.

The existing leaderboard test class signs in against the stub server through SignedInSdk in a setup method and stops it afterwards. Its tests so far exercise leaderboard queries, but nothing connects the stats path to the leaderboard path. So I have no end-to-end check that a value passed to submitStatNow is stored, ordered and paged the way a game would see it. This seems like the most important behaviour of the feature to pin down.

My plan is to stay inside the SDK's public surface and not seed the stub server directly. The test submits 30 as the "score" stat for the first profile, switches to P2 with selectProfile, and submits 50. Then it reads the "high" leaderboard. This probably relies on the stub server mapping the "score" stat to the "high" board, which I still need to check. A small helper wraps submitStatNow in a CountDownLatch and SignedInSdk.await, because the callback arrives asynchronously and the next step must not start before the submit is done. The test reuses the existing entries and call helpers.

The assertions are as follows. getTopEntries with a page size of 1 returns OK and exactly one entry, with score 50 and rank 1. getMoreEntries from that page's end cursor with FetchDirection.AFTER returns 30 at rank 2, which shows that the cursor moves forward rather than repeating the first entry. getCurrentPlayerEntry, called while P2 is selected, reports rank 1, which shows the entry is tied to the active profile.